When the in-app web page hands a full payment link (address followed by extra fields such as amount and remark) to the send screen, the address field should hold only the bare address, and the handed-over link should be used up once the screen opens, so it cannot reappear later.

Today the WebView test calls the bridge's nextScreen with a plain "unihash:" plus address. It only checks that Bp3_UniSend is the next activity and that Bee_UniSend.data still holds that raw string. Nothing covers a link that carries a query part, like "?0.5;tip&0@^", which is probably the amount, remark and flags. Nothing checks what the send screen does with the link. If the screen does not split the link, the address field gets the whole string. If it never clears Bee_UniSend.data, a later visit to the send screen probably picks up the stale link again.

In the test I pass a link with extras, then build Bp3_UniSend from the started intent with Robolectric and let it idle. I assert that etUniAddress shows exactly the address and that Bee_UniSend.data is empty afterwards. The parsing and clearing belong in the send screen's setup code, which still needs a look. The trailing odd characters are an edge case: they must not leak into the address.